The dialog-based filters use parameter and field names that hide what the values are. The constructor's "label" is really the filter key, and the subclasses use generic region or "saved"/"reversed" names for categories, parent locations and a metro flag. Names should say what they hold, without changing behaviour.

Both DialogFilter constructors take a "label" argument, and the four-argument one passes it straight to BaseFilter as its first argument. The javadoc has to explain that this argument becomes the key. That comment is only there because the name misleads, so I rename the parameter to key and shorten the javadoc to its remaining point, that the click listener opens the dialog. Keeping the old name and relying on the comment is what confuses readers today.

The same label parameter runs through MetroFilter, RegionFilter and ToggleFilter, so I rename it there too. I also use domain names for RegionFilter's cached category and ToggleFilter's parent location and metro flag. This is a pure rename with no logic change. Renaming public getters in the subclasses breaks their callers, which probably live elsewhere and still need a look. A test should pin down that the key given to the constructor still reaches BaseFilter, and that selection and reset behave as before.